On the RT start tutorial screen, the user-state and account-state subscriptions keep running after the screen's view is destroyed. Each time the view is recreated, another pair starts next to the old ones, so updates get handled more than once. They should live only as long as the view, with a single active pair per view.

In onViewCreated, OblaVikTCFragment launches SubscribeRtUserStateCoroutine and SubscribeRtAccountStateCoroutine in viewModelScope. That scope belongs to the view model, which outlives the fragment's view. Each time the view is recreated, for example after a back-stack return, onViewCreated runs again and starts a second pair of subscriptions while the first pair is still running. The existing comment already says this. The view model is probably retained across config changes too, so the copies build up.

I'll launch both on viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, and each new view starts exactly one fresh pair. I'm choosing it over the fragment's own lifecycleScope because the fragment instance can outlive several of its views, which would leave the same duplication. I also need to swap the import to lifecycleScope and update the comment. A test should recreate the view and check that only one subscription of each kind is active, and that none runs after the view is destroyed.